The response callbacks, OauthCallback among them, still implement VolleyClient.ResponseListener and log through Logger. The networking and logging layers now live behind HttpRequester and DebugLog. Every callback should target those so that the API layer compiles against the current interfaces and logs the same way everywhere.

At present OauthCallback implements VolleyClient.ResponseListener. Its onError logs the message with Logger.d and then forwards the VolleyError to callback.onError. Its onSuccess logs only that a response arrived and deliberately leaves out the body, because the body carries credentials. It also writes a Log.i line. An empty body goes to the caller as null, and malformed JSON throws at the parse. The sibling callbacks, AccountResultCallback, EnableInvestCallback and the rest, follow the same pattern. So this is a mechanical retarget across all of them, not a redesign. Only the listener type changes to HttpRequester.ResponseListener and the logger changes to DebugLog.d.

I keep the message texts, the VolleyError type, the null-on-empty behaviour and the throw on bad JSON as they are. I also keep the Log.i call and the rule of never logging the OAuth body. Other callbacks, such as AccountResultCallback, still log full bodies, which is a separate matter. Callers that build these listeners, and the imports, still need a look. A test should pin down the points I keep: an empty body reaches onSuccess(null), errors pass through unchanged, and the OAuth body never appears in the debug log.